The amount field on the transfer-concept screen crashes the app when its text leaves no parseable number. Typing a second decimal point, or deleting digits until only "$" or "$." remains, throws an exception in the text watcher. The field should tolerate these states. An empty amount should count as zero, and a keystroke that would make the amount invalid should simply be rejected, so users can edit amounts freely.

Inside the TextWatcher on `importe`, the code strips "$" and "," and passes the rest straight to `Double.parseDouble`. An empty remainder, or something like "1.2.3", throws `NumberFormatException`. Further down, when the text is split on ".", `values[0]` stripped of "$," goes to `Long.parseLong`, which throws the same way when the integer part is empty, as with ".5" or "$.". The listener appears to be detached while it reformats and then reattached with `importe.addTextChangedListener(this)`, so any early exit has to reattach it first or the field stops formatting.

I plan to treat an empty string as 0 in both places. For any other parse failure I will undo the last keystroke by deleting the character just before the selection start, putting the cursor back, reattaching the listener and returning. I prefer this to silently clamping because the user's extra "." simply disappears. When the cursor is at 0 nothing is deleted, but the listener is still reattached. A test should cover typing "1.2." (the result stays "1.2"), clearing the field, and typing ".5". In each case there should be no crash and formatting should keep working afterwards.